The Retrofit API interfaces, PatrolCompleteApi among them, declare their return type as `io.reactivex.j`, a single-letter name that says nothing about the type. Readers cannot tell what stream type these calls return. Each one should declare RxJava's real `Flowable` type so the API is clear and easier to maintain.

Right now `queryPatrolByDay` in PatrolCompleteApi returns `j<BaseBean<PatrolCompleteEntity>>`, and `j` is imported from `io.reactivex`. It is unclear what that name refers to. The same pattern shows up across many service interfaces, including LogService, UploadService, WorkOrderApi, NoticeApi and PopupApi. I'm treating `j` as `Flowable`. The fix is to import `io.reactivex.Flowable` and use it as the return type. The Retrofit annotations, headers, path and `@Body Map` parameter stay the same.

I could add a local alias, but that would keep the confusing name. Using `Flowable` directly matches how RxJava is normally written. This has to cover every interface in the set, not only this file. Callers that subscribe to these results should still compile as long as `j` really is `Flowable`. I still need to check that, along with the Retrofit call adapter setup. A compile of the full project, plus one call through the adapter to confirm it produces a `Flowable`, would pin this down.